The Pearson correlation helper is misspelled "pierson" in the linear-regression view model and in the related regression classes. That makes it harder to find and read. Rename it to the correct spelling everywhere, keeping the calculations and results exactly as they are.

In LinRegAViewModel, the suspend function that computes the Pearson correlation coefficient is named pierson. It is called from two places: the calculation coroutine, where its result is squared into rSquared, and from linear, where it gives r for the slope r·sy/sx. The same misspelling appears in ExpReg, LinRegAXViewModel and PwrRegViewModel, so fixing only this file would leave the naming inconsistent. I'm renaming the function to pearson in all of them and updating every call site. I'm not moving it into a shared utility, because each copy has slightly different internals (one returns NaN for empty lists, another works on logged values), and merging them would change behaviour.

Local variables in LinRegAXViewModel that happen to be named pierson can stay, since they only share the old name. Because these functions are public in the view models, I still need to check for any other callers, probably tests. A test should confirm that pearson gives 1 for xs=[1,2,3] and ys=[2,4,6], and that linear still returns a slope of 2 and an intercept of 0.